The browse header shows "Loading…" whenever the list sits at its first row in a narrow layout, even when nothing is loading. This happens on the favourites/list screen, for example, and is misleading. The header should only say what is actually true: a "Loading…" label must not appear when no load is going on.

BrowseHeaderContent takes a boolean named `loading` and prints "Loading…" when it is set. The value the playlist screen passes in is its headerVisible, which is BrowseContent's isLoadingState. That flag means the list is at its first row in a narrow layout, not that a load is running. So the label shows on screens where nothing loads. The header's catalogue-source line already marks a load in progress, so I drop the "Loading…" text outright instead of sending a real loading flag through. I rename the parameter to `atTop` so the name says what the flag actually is, with a note that the header draws the same either way.

The Java BrowseHeader.render wrapper only forwards the argument. It takes the same rename so the two signatures stay consistent, and its behaviour does not change. The SearchAndMyList test should assert that the list screen contains its titles and no "Loading…". Other UI tests that match exact header or guide texts probably need their expected strings loosened so they still match.